The SOP card list misbehaves once more than one page has been loaded. When a card is deleted elsewhere and the bus reports it, the card disappears only if it sits on the first page. Cards on later pages stay visible. If loading a further page fails, the whole list is replaced by the error view. If a further page comes back empty, the list is replaced by the empty view, even though earlier pages are still loaded. The wanted behaviour: deletions are honoured on every loaded page, and load-more failures or an empty end page leave the existing cards on screen.

Right now the RxBus subscriber walks only `scrollItems.get(0).getSopItem()`. It compares the event's timestamp with each card id and removes the first match. Any card on a later `SopItemScroll` page is never looked at. I want to search every entry in `scrollItems` and keep the current rule of removing the first match only, because removing a card shifts the indices of those after it. I'll do this with an outer loop over the pages and a labelled break, so a match on page two doesn't go on scanning page three. The list is still re-set and redrawn afterwards whether or not anything matched. This also takes care of a side problem: reaching into index 0 when `scrollItems` is empty is probably unsafe, and iterating the list avoids it.

The load callbacks don't tell the first load apart from a load-more. `onError` always calls `setViewState(1)`. The `item.size() == 0` branch always calls `setViewState(2)`. I'll use `scrollItems.isEmpty()` as the test for "nothing shown yet" and only switch the container view in that case. On a load-more error I also need to undo the page increment with `page--`, so the next attempt asks for the same page again. That assumes `page` was incremented before the request, which I should confirm in `loadData`. `onError` also never calls `lvCardslist.onLoadMoreComplete()`, so the footer spinner would hang; I'll call it there too. The null-item branch I'll leave as it is.

Tests should check that a bus event for a card on the second page removes that card. Only one card should be removed even if the id appears more than once. A load-more error should keep the content visible, decrement `page` and complete load-more. A first-load error should still show the error view. An empty later page should disable load-more without switching to the empty view.